The Robolectric screen tests keep small helpers for reading the action bar colour, the toolbar menu and a card's row values scattered across individual test classes. Other tests reach into AccountScreenTest for them. A new set of list-screen tests (search, people, messages, conversations) needs the same helpers. They should be available to every forum test without cross-class coupling or copies.

Right now AccountScreenTest defines the static helpers actionBarColor, which reads mBackground off the action_bar_container via ReflectionHelpers, and menu, which casts the action_bar view to Toolbar and returns its Menu. SettingsTest calls AccountScreenTest.actionBarColor directly. StatisticsTest has its own private values(card) helper, and ProfileTest has a similar value(card, row) helper. The list-screen tests I'm about to write need menu() as well, and leaning on another test class for it is awkward. All of these tests already extend ForumTestBase, so I'll move actionBarColor and menu there as protected statics, next to card(). I'll also add values(card), which skips child 0 and reads row_value from each remaining row.

AccountScreenTest then drops its copies and its Toolbar and ReflectionHelpers imports. Its calls to menu(main) resolve to the inherited method. SettingsTest calls the inherited actionBarColor. ProfileTest's value(card, n) maps to values(card).get(n-1), because the list starts at child 1. That offset is easy to get wrong, so the existing assertions should keep passing unchanged.